The order management screen does not refresh when the services on an issue change. It already reacts to new issues and to issue status changes, but a change to an issue's services leaves the screen stale until the user reloads it. The screen should also pick up that update as it arrives, so staff see current service details.

In setupView the fragment registers newIssueReceiver through registerBroadcastVersions for the actions "new_issue" and "issue_status_changed". The receiver matches each action to its own PushData subtype taken from the "data" extra, and a missing or wrong-typed extra gives null through the `as?` cast, so nothing is forwarded. A services-changed broadcast never reaches the fragment because its action is not in that array. I'll add "issue_services_changed" to the registered actions and update the receiver's KDoc to name all three. The receiver body probably also needs a branch for this action with its matching PushData subtype. I still need to check that branch and what the screen does with the data, since the action string has to match what the push layer broadcasts.

While I'm here, onAttach calls super.onAttach(context) twice, and I'll drop the duplicate. Registering through the existing receiver keeps the single receiverRegistered flag and the one unregister in onDestroyView, so I don't need a second receiver. A test should broadcast "issue_services_changed" with the right payload and check that the fragment reacts. It should also check that a wrong-typed extra is ignored.